The capture rules tests are hard to read. The class doc refers to rule groups by cryptic codes (J4, J5) instead of what they cover, and the tests press the shutter through an opaque `a()` call. I want the doc to name the capture and video rules plainly and the shutter press to read as an ordinary invocation, so a reader can follow what each test exercises.

Right now `CaptureRulesTest` documents itself as covering rules "under J4" and "J5". Those labels mean nothing to anyone reading the file. What they actually cover is capture (sign and stamp switches, pending state, capture errors) and video (audio permission), so the doc comment should say that directly. The tests also get a handler from `shutter()` and fire it with `.a()`. That hides what is going on. The handler is probably a Kotlin function value, and if so `invoke()` is the natural spelling: it says plainly that we are triggering the shutter callback.

The catch is that `.a()` only works if the type returned by `shutter()` exposes a method named `a`. Switching to `invoke()` needs that type to be a function type, or to have an `invoke` operator. The type returned by `shutter()` is not shown here, so I still need to check that `shutter()` returns something with `invoke`. The test logic should stay exactly as it is. `failedCaptureFreesShutter` should still see `processing` flip true and then false once the looper idles. The video test should still start capturing, stop on the second press, and leave the row with `pending` at 0. The odd `A.l0_2(A.U_2())` builder is unclear, but I am leaving it alone.